If the user leaves the screen while an achievements tab is still loading its data, the asynchronous result can arrive after the fragment has lost its activity, and the app crashes. Leaving mid-load should be harmless: no toast, no crash.

In AchievementItemsFragment the OnFirebaseUpdateListener handles onFirebaseNoUserSignedIn and onFirebaseDataError by calling CustomAchievementsFragment.showDatabaseErrorToast(getActivity()) and then getActivity().finish(). The callback runs whenever the Firebase refresh completes. By then the fragment may be detached, getActivity() returns null, and finish() throws a NullPointerException. A detached fragment has nothing left to show or close, so the right response is an early return when getActivity() is null. Caching the activity when the request starts would be worse: it would hold a destroyed activity and toast after the user has already left.

The same pattern exists in TransferItemsFragment, DatabaseManagementFragment, CustomAchievementsFragment and ChartsFragment, so I'm adding the guard there too. Their success callbacks also touch the view. The test should select a tab whose load is still pending, finish and destroy MainActivity, then let the pending work run and assert that nothing crashes.